There is no test yet for two behaviours of the business push screen's promotion flow. When a merchant builds a new promotion, only goods that end up ticked should be saved. This must hold even when a goods row is ticked and unticked again before its SKUs have loaded. When the merchant reopens a saved promotion, a single-SKU goods row should show its saved quantity and accept a new one, and "提交" should store that new value. Both cases are easy to break without noticing, so the suite needs to pin them against the real server.

The business tests already drive the push screen end to end: open the pushes for a merchant account, create entries through the dialog, and check the server through AppHost.call. What is missing is coverage of the goods-selection step of "新建促销". Two things can go wrong there. First, a rapid tick then untick while the SKU request for that goods is still in flight could leave a stale selection behind, so an unticked goods still reaches selectGoods. Second, editing an existing promotion could ignore a changed quantity on a goods row that has only one SKU.

I want one test in this class that walks the whole path rather than unit-testing the adapter. It logs in as 13900000004, creates a promotion with a title made unique by System.nanoTime, and ticks "宁波汤圆". It then clicks the checkbox on "四人海鲜套餐" twice with no settle in between, so both clicks land before its SKUs come back. After confirming through the action_confirm menu item and submitting, I read the newest activity from activity/list and fetch its selectGoods from activity/getActivityInfo. I assert that the string contains goodsId 6 and not goodsId 7. The JSON string doubles as the failure message so a mismatch is readable.

For the second half I reopen the promotion by clicking its row title and find the goods_quantity field on the "宁波汤圆" row. I don't assert an exact starting value, because purchases made earlier in the run may already have lowered that goods' stock. A digits-only match is enough to show that the saved quantity loaded before I overwrite it with 12. After "提交" I wait for the "修改成功" toast, then check that selectGoods now carries stock 12.

Edge cases I keep in mind: the list order assumes the new promotion comes first, which the other push tests probably rely on too, and waits go through AppHost.runUntil and AppHost.settle so the asynchronous SKU loading can't make the test flaky. No production code should need to change unless the test exposes one of these faults.